The chart code builds its points in two places. ChartFactory.createChart has its own copy of the sort-and-map logic that turns trip points into chart points, and the shared builder has another. The copies have to be kept in step by hand, and they are about to drift apart, because chart points now need to carry the id of their source trip point. Every chart, whichever path creates it, should produce the same entries, including that id.

Right now createChart sorts trip.tripPoints by date, takes the first timestamp as the start, and maps each point to a ChartPoint. The x value is the point's totalDistance for the "over distance" modes. For the time-based modes it is a time, either absolute when chartTimeMode is REAL_TIME or relative to the first point otherwise. buildChartEntries already does the same sort and mapping. I am extending that builder so every ChartPoint also gets point.id. If I left the factory's copy alone, charts built through it would quietly lack the id. That would be a bug that only shows up later, for example when a chart entry has to be mapped back to its trip point.

So I would rather have createChart delegate to buildChartEntries(chartTimeMode, chartMode, trip.tripPoints) than add the id in two places. This also drops the factory's ChartEntryType import. What it still returns is ChartData(chartTimeMode, chartMode, data). Edge cases to keep the same: an empty point list and unsorted input. The builder probably keeps the zero start fallback, but that needs a look. A test should check that for each ChartMode, createChart gives the same values, types and x positions as before, with ids that match the source points.